Three things in the CRUD config parser break reasonable configs. A join condition with a string literal, such as a.f_type = 'Area', reaches the SQL lower-cased, so the filter matches the wrong rows. A `selectKeyName` or `orderBy` written without a table alias, such as "f_brand_id" or "f_input_date DESC", fails instead of meaning a main-table column. A config with no `orderBy` at all does not produce usable SQL. Bare column names should mean the main table, and a missing `orderBy` should give SQL with no ORDER BY. The config tests should cover all of this.

In the join branch of SQLParserUtil, the code lower-cases `joinCondition` in place before it works out which alias the join depends on. That same lower-cased string then becomes the condition written into the SQL. This is fine for aliases and column names, but it corrupts literals. 'Area' turns into 'area', and on a case-sensitive comparison the join silently matches nothing. The lower-casing is only there so that `getShouldJoinTableAlias` can match aliases reliably. So I pass a lower-cased copy into that call and leave `joinCondition` as written. I am not removing the lower-casing, because alias matching probably depends on it.

The other failures share one cause: code that assumes a dot is present. In CRUDFormConfigParser, the `selectKeyName` handling takes `substring(0, indexOf('.'))`, and the `orderBy` handling does the same thing. With a bare name, indexOf returns -1 and the substring call throws before any later index check runs. One option is to reject bare names. But the main table's alias is already known as `tableAliasName`, and a bare column almost always means a main-table field, so rejecting them seems wrong.

For `selectKeyName`, I prefix the main alias when there is no dot. After that the existing join lookup and column generation work unchanged. `orderBy` is different, because it is a free expression like "f_input_date DESC" and it goes into the SQL verbatim. Rewriting it risks mangling multi-column or function expressions. So I only skip the join registration when there is no dot, since a main-table field needs no join, and leave the string alone.

When `orderBy` is absent, the query builder in SQLParserUtil reads it with `getString`. That probably throws on a missing key, or at best produces "ORDER BY null". I switch to `optString` with a null default and append the ORDER BY clause only when a value exists. The parser side already reads `orderBy` with `optString`, so the two sides become consistent.

There are edge cases I need to keep in mind:
- Lower-casing only the copy means alias detection must still work on mixed-case input. That is why the copy is lowered, not the original.
- A `selectKeyName` with an explicit alias like "u.f_x" must keep behaving exactly as before, including triggering the join.
- The check only looks for any dot. An `orderBy` such as "f.f_input_date DESC, f_id" still takes the first alias, which is the same behaviour as today.

For tests, I change the area join constant and the CRUD config so the join carries a.f_type = 'Area'. That case needs a check that the mixed-case literal survives into the generated SQL. I add a bare `selectKeyName` "f_brand_id" to the brand select. The test then pins down four things:
- The select list gains "f.f_brand_id f_f_brand_id" after the IFNULL brand column.
- The form item's model becomes f_f_brand_id.
- A query value of "3" yields "AND f.f_brand_id = '3'".
- The existing assertion that no "f_meter_brand =" condition appears still holds.

The CRUD config's `orderBy` becomes the bare "f_input_date DESC" to cover the alias-less path. In the JSON_TABLE group test I drop `orderBy` entirely and assert that the Oracle query contains no "ORDER BY".